The codebase has two provider URI holder classes, `ProviderUris` and `ProviderUris2`. Processors pick one or the other when they notify content observers of data changes, so the same kind of constant lives in two places. We want one URI class used everywhere. That removes the duplication and ensures observers registered against the canonical URIs hear every change notification.

Right now CommentProcessor imports `ProviderUris2` and uses `ProviderUris2.SPACE_COMMENTS` in two places: after caching a page of comments, and in the non-theme branch of comment deletion after the row is removed from TABLE. Many other processors do the same with their own constants: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor, and ServerSetting. The goal is to retire the second class, so each of these call sites has to point at `ProviderUris` instead.

The edit is mechanical: swap the import and the qualifier, keeping the constant names. That only works if `ProviderUris` defines `SPACE_COMMENTS` and every other referenced constant with the same URI values. I still need to confirm this. If a value differed, observers would stop receiving notifications with no error. I could instead make `ProviderUris2` delegate to `ProviderUris`, but that keeps the duplication alive. A direct switch is cleaner, and remaining references will fail to compile once `ProviderUris2` is deleted. I should grep for other users, such as cursor sources registering observers, and update them too. A test should check that inserting or deleting a comment fires a change notification on `ProviderUris.SPACE_COMMENTS`.